Density conversion helpers exist as several copies under different names across the codebase: one in the image picker's util package, one in the im helper package, and one in the root package. Every call site should use one shared density utility, so pixel conversions behave the same everywhere and there is one place to fix or extend.

This image view calls the image picker's own DensityUtil.dp2px in four places. It sets the 16dp GIF text size, and the 4dp left offset is used for both the video badge and the GIF label. The 7dp bottom offset positions the GIF label. The same kind of helper also lives in com.solranor.im.helper and com.solranor, so callers pick whichever copy happens to be nearby. The copies are probably not identical, and one view may end up sizing differently from another. I want every caller on com.solranor.im.utils.DensityUtils. Here that means swapping the import and the four call sites. The arguments and drawing order stay as they are, and the cover is still painted last, so it dims the badge and label.

The shared class has to provide every signature the old copies offered. That includes the single-argument dp2px(float) used here and in the picker's CheckBox. The context-taking dp2px, dpToPx, spToPixels and getTextSize used by other callers need to be there too. Screen height is different: it belongs with the screen helpers in ScreenUtils, not with the density helpers. I still need to check that the no-context dp2px reads display metrics the same way the picker's version did, and that the picker module can depend on the im utils package at all. A test should pin dp2px values at a known density, so the badge offset and GIF text size don't shift.